In the code that copies the bundled manual PDF out of the app's assets, the input stream is named `mbp_file`. That name says nothing about the manual, and it makes the copy routine harder to read and maintain. It should get a name that matches what the stream holds.

The block opens the "UDL2-MAN-001-201.pdf" asset into an InputStream called `mbp_file`. It then reads it in 1024-byte chunks into a FileOutputStream on `manual_file`, looping while read() returns more than zero. It closes both streams on success, and in the IOException handler before returning. The name `mbp_file` is unclear and has nothing to do with the manual. It is also easy to mix up with `manual_file`, which is the destination and not the source. I am renaming it to `manual_asset`, because the stream is an asset and that keeps the source and destination names apart.

This is a pure rename with no change in behaviour. The same asset is opened and the same copy loop and close calls run in both paths. I considered also reworking the stream handling, for example with try-with-resources, but I am keeping this change to the rename alone. I still need to check that no other reference to `mbp_file` remains in this method. A test would only need to confirm that the manual still gets copied intact.